The paid-content and teaser helpers are named inconsistently and live in odd places. Parameter names don't match what the values mean, and the sublabel colour fix sits in a generic utils package, away from the list teaser content that uses it. The call sites should read clearly and the helpers should sit where they are used.

In ListTeaserItemViewContentDefault, the sublabel colour helper fixSpecificSubLabelColor is imported from nl.pellatix.edition.feature.component.utils. The function itself is being moved into nl.pellatix.edition.list.teaser.ui.content, so this import has to point to the new package or the file won't compile. The paid badge is built by calling PaidContentBadgeInlineTextHelper.paidInlineContentMap with a named argument paidContent. The helper's parameter is being renamed to isPaidFlowEnabled, so the named argument has to follow. The value passed in stays this composable's paidContent flag, and iconModifier with its 4.dp start padding is unchanged.

This is a rename and relocation, not a behaviour change. The same kind of cleanup runs through the related files: helpers become extension functions (teaser.hasBackgroundColor(), textPrimary.fixTextColorWithBackground(...)), and parameters get names like isPaidContent. Other callers of fixSpecificSubLabelColor and paidInlineContentMap probably need the same updates, so I'll search for them. No new logic is added, so a successful build plus the existing UI or snapshot tests for the paid badge and sublabel colour should be enough to confirm nothing changed.